The fragments still reach view-model and adapter state through Java-style getter calls, such as getAllAuthorResultData(), getOpenAllAuthors() and getAdapter(). Those members are now exposed as Kotlin properties, so every call site needs to read them as properties. The code should compile again and read idiomatically, with no change in behaviour.

In AuthorDetailTabFragment, bindObserver starts the request with viewModel.getAuthorDetail() and then observes viewModel.getAllAuthorResultData(). Later, the pager jumps to page 1 when viewModel.getOpenAllAuthors() is true. Once the view model exposes allAuthorResultData and openAllAuthors as properties, these getter calls have to become property reads: viewModel.allAuthorResultData.observe(...) and if (viewModel.openAllAuthors). The observer lambda, the order in which the request starts relative to the observer, and the currentItem = 1 logic all stay as they are. That leaves the existing note about page 1 only existing if more fragments are added later still true. I leave getAuthorDetail() alone because it is an action, not an accessor.

The same rename runs through the other fragments. adapter.getAdapter() becomes adapter.adapter, and in CategoryMainFragment viewModel.getNewsCategoryDataZip()?.subscribe becomes newsCategoryDataZip.subscribe. That suggests the zip property is probably non-null now, so the safe call goes away. The checks that matter are that the project compiles and that the author detail tab still shows progress, then data, and selects page 1 when the flag is set.